The armor item classes, and some entity classes, are full of redundant casts. The sound lookups cast the registry result to SoundEvent even though the method already returns that type. The item supplier lambdas cast a freshly built ArmorItem to Item. Some armor tick handlers also compute truncated x/y/z coordinates and never use them. The noise makes these generated-looking classes harder to read and triggers IDE and compiler warnings. I want the code cleaned up so it reads plainly and behaves exactly as it does now: the same sounds, textures, registry names and tick procedures.

In this armor class, func_200899_b looks up "item.armor.equip_diamond" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is typed over SoundEvent, so getValue already returns that type and the cast is a no-op. The four elements.items.add calls each supply an anonymous ArmorItem subclass that overrides getArmorTexture, call setRegistryName on it, and cast the whole thing to Item.

That last cast is also unnecessary. ArmorItem is an Item, and setRegistryName probably returns the entry type (Item) already, so the supplier's target type is satisfied without help. I still want to confirm that elements.items is a list of Supplier<Item>, or something compatible. If its element type were narrower or oddly generic, removing the cast could change which overload or target type inference picks. Because the surrounding files follow the same pattern, I expect it compiles cleanly.

I could suppress the warnings or leave the casts alone, but neither removes the clutter. I could also refactor the four near-identical slot registrations into a loop or helper. That is tempting, but it changes the structure and risks the registry names "shadowgem_armorhelmet", "shadowgem_armorbody", "shadowgem_armorlegs" and the feet entry. So I keep each call as it is and delete only the casts.

The same sweep applies elsewhere. Sibling armor classes cast with the fully qualified net.minecraft.util.SoundEvent, and ShadowEntity's ambient, hurt and death sound methods cast too. Several onArmorTick overrides compute int x, y and z from entity.field_70165_t, field_70163_u and field_70161_v but never pass them into the dependency map, so those locals can go. The procedures read only "itemstack" or "entity", so removing the locals changes nothing. I keep each existing super.onArmorTick call, including the helmet-only one in the purity armor, since preserving behavior is the goal.

I also leave the empty ResourceLocation("") sound lookups as they are. Their runtime behavior depends on what the registry returns for them, and that is a separate question from this cleanup.

There is nothing behavioral to test. The check is that the project compiles without new errors and that the armor items still register under the same names with the same textures. A quick in-game or registry check that each piece exists and equips with its sound is enough.